The peripheral model that wraps each scanned device still expects drivers from the old ocl device layer and logs through the old logging helper. The rest of the access layer now passes OHQ devices and logs through ConnectLog. A real OHQ driver fails the driver check, so construction rejects every scanned peripheral, and the connection check reads state from a driver type that is no longer used. Peripherals should accept OHQ devices, report whether they are connected from that device's status, and log through the same logger as the other classes.

The PeripheralDevice constructor validates its inputs inside a do/while(false) block. The driver must be an instance of DeviceDriver, the UUID and local name must be non-empty, and the RSSI must not be exactly 0. The local name is also run through the group-ID regex, but the check compares an index with groupCount(), which counts the pattern's groups rather than testing a match. Any failed check logs through LogHelper and breaks out of the block. isConnected casts the stored driver to DriverBase and treats getState() == 3 as connected. Other classes in this layer now work with OhqDevice and call ConnectLog.debug and ConnectLog.error. OhqDeviceManager.getDevice and findDevice hand out OhqDevice objects. So the instanceof test here is false for every driver the app actually produces, and the constructor never gets past its first check.

The fix is to point both places at OhqDevice. The instanceof check becomes OhqDevice, and isConnected casts to OhqDevice and reads getStatus(). I could keep the DriverBase cast behind an adapter. But OhqDevice is the driver type in use now, and a second path would only hide the mismatch. The two ocl imports go away. The LogHelper calls become ConnectLog calls at the same levels, so the messages stay as they are. That includes the driver message, which still says "cannot be null" even though the check also rejects wrong types.

The comparison against 3 stays, so I still need to check that OhqDevice.getStatus() uses the same numbering for "connected" that DriverBase.getState() did. OhqDeviceManager.getStatus is a different, static method that converts the Bluetooth adapter state, and I should not confuse the two. The driver field is probably assigned only after every check passes, so the unguarded cast in isConnected should hold for any object that finished construction. I should confirm that against the assignment code further down, and check whether any caller still passes an ocl driver.

Tests should cover each rejection in the constructor: a null driver, a non-OhqDevice driver, an empty UUID, an empty local name, and an RSSI of 0. A negative RSSI should be accepted. isConnected should return true only when the OhqDevice status is 3, and false when no driver is set.